The checkout and enrollment screens look up their layouts, view IDs, strings, styles and drawables through several hand-kept resource holder objects. These live in different packages, and their names sometimes differ from the real resource names. That extra layer makes navigation harder. It lets the holders drift from the actual resources and hides which resources are really in use. The card CVV form should refer to the Android resources directly, as the other affected screens will. Its behaviour must stay the same: the same layout, the same fields, the same secure-payment label and the same card visuals.

Right now `CardCvvFormView` imports five holder objects from `com.valrenix.payments.core.resources`: `Drawables`, `FontRes`, `LayoutIds`, `StringRes` and `ViewIds`. It uses them for everything. It inflates `screen_payment_card_cvv` through `LayoutIds` and finds its seventeen views plus the close button through `ViewIds`. It builds the secure-payment label with `FontRes` styles and a `StringRes` string. It sets the document title, installment descriptions and the card-number prefix from `StringRes`. It loads the default card background from `Drawables`. Neighbouring screens do the same thing through other holders, such as `res.*` and `resources.*`, so one concept ends up with three differently named wrappers.

These holders are probably thin aliases over the generated resource constants. They add nothing at runtime, but they cost something in maintenance. Jumping to a definition lands on the alias instead of the XML. Renaming a resource needs a second edit in the holder. Unused-resource tooling probably sees every resource as referenced through the holder. The names also do not always match: in `UserFormView`, `LayoutIds.paymentUserForm` is really `payment_user_form`. Pointing straight at `com.ridery.R` removes that layer. I'm not adding a new shared wrapper, because it would just bring the same problems back.

The conversion here is mostly mechanical, but the resource type matters. `LayoutIds` maps to `R.layout` and `ViewIds` to `R.id`. `StringRes` maps to `R.string` and `Drawables` to `R.drawable`. `FontRes` is the misleading one. `TextAppearanceSpan(context, ...)` takes a text-appearance style, so `secure_payment_text` and `secure_payment_brand` have to become `R.style.secure_payment_text` and `R.style.secure_payment_brand`, not font resources. In this file every holder name seems to match the underlying resource name one to one. I still need to confirm each ID in `screen_payment_card_cvv` exists under exactly that name, for example `textField_user_document_cvv` and `phone_information_view`. I also need to check that `card_number_prefix` is still read with `getText`, so any styling in the string survives.

Nothing else about the logic changes. The span offsets still come from reading `secure.length` before and after each append, so the " YUNO" span still follows the secure-payment text. The required-fields branches still set `payment_form_document_title` in both places. The installments mapping still uses `payment_form_installments` for every item. The default card branch still clears the image and hides it. I'm leaving the existing behaviour around required fields untouched and only swapping the resource references.

Other files need the same treatment at the same time. `UserFormView`, `InstallmentsView` and `PaymentInfoView` drop their holder imports in favour of `R`. `InstallmentsView` still inflates through `res.LayoutIds.card_installment`, so that holder can't be deleted yet. Once every caller of the `com.valrenix.payments.core.resources` holders has moved off them, they can probably go. That still needs a project-wide search, because other modules may import them. The `com.ridery.R` import also means the resources must live in, or be merged into, that package's resource namespace. The build config for this module still needs a look to confirm that.

Most mistakes would be wrong resource types or missing IDs, and the compiler catches only the missing IDs. A behavioural test should still pin down the rest. It should inflate the view with a real context and check that every field reference is non-null. It should check that the secure label text equals the secure-payment string followed by " YUNO", with two spans at the expected boundaries. It should check that the default card state sets a background and leaves the card image gone. It should also check that a masked number starts with the card-number prefix.